The answer snapshot that every save screen and adapter takes before its background write is copy-pasted in many places. It throws if a question's answer list is null. Every save should use one shared copy that keeps null answers as null.

In MoniMarkActivity, before the worker thread saves the counts, the code builds a new HashMap from pagerXuangxiangArr. It wraps each value in a new ArrayList so the thread does not see the UI thread's later edits. The same loop is repeated almost word for word in ZhentiMarkActivity, MoniPagerDetail2Activity, TikuErrorActivity, TikuDisplayActivity, TreeTikuDetailActivity and the three list adapters. The ArrayList copy constructor throws a NullPointerException when the source list is null. So any key that maps to null makes the snapshot fail before the save thread even starts.

I'll put one static helper in Common that does the per-list copy and keeps a null value as null. Every call site then becomes a single assignment. Fixing the null case separately in each place would leave nine loops to keep in step. A test should check three things: the copy's lists are separate objects from the originals, changes to the original after copying do not show in the copy, and a null entry comes through as null without throwing.